The chat screen's onActivityResult tells the gallery result from the camera result by raw numbers 0 and 1. Its toasts pass bare 0 or 1 as the duration. Both are hard to read and easy to get out of sync with the code that launches those requests. The handling should use named request codes and the standard Toast duration names. Behaviour stays as it is now.

Right now onActivityResult in OnTheWay switches on requestCode with the literals 0 for the album pick and 1 for the camera capture. Several Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. The "发送失败,请稍后重试" error in both branches does this, and so does "不能发送空消息" in the send path. Nothing in the switch says which number means which source. If someone changes the code that starts the gallery or camera intent, the two can drift apart without anyone noticing. I'll switch the cases to IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. I still need to check whether those constants already exist in this class or its base class, or whether I have to declare them. If I declare them, they must keep the values 0 and 1. The places that call startActivityForResult should use the same names, so launch and result stay tied together.

The toast fix only changes how the code reads, since LENGTH_SHORT is 0. The same cleanup is happening elsewhere, for example LordanixManagerLatestNotices now uses Toast.LENGTH_LONG instead of 1. A test, or a manual check, should confirm that picking from the gallery still reaches the album branch and that taking a photo still reaches the camera branch. A cancelled result must still skip the switch, because it is guarded by resultCode != RESULT_CANCELED.